On the "my taken pictures" screen, clearing results to an empty list leaves old entries displayed instead of an empty list. Also, a record holding a single image path shows no pictures at all. Both should display correctly: an empty list when there is no data, and the lone image when only one exists.

When the returned dlist is empty, the code clears dlistBeanList and returns early without touching lvTackList. Any adapter still attached was built on that same list but is never told it changed, so the view can keep showing stale rows. On a first load with no data, no adapter is ever set. The simplest fix is to attach a fresh MyTaclPictAdapter over the now-empty list before returning, which matches how the non-empty path already resets the adapter. Calling notifyDataSetChanged would not work here, because the empty-on-first-load case may have no adapter to notify.

For the images, only the split branch fills imgLists, probably when img contains a separator. A single path falls through, so imgLists stays empty and the "no images" branch runs. I'll add an else that puts img into imgLists with the same base prefix. Tests should cover: a non-empty load followed by an empty load gives zero rows, and a single path without a separator gives exactly one URL.